The query field definitions build their inline fragment spreads through several near-identical TicketUtils helpers. This file uses buildFragment, and sibling files use fragment or checkedFragment, although EventSelections and CartItemMutations already use createParams for the same job. The selection-set constants these spreads draw on are also being renamed in their holder classes, so the old references here will stop compiling. The ChapterTimecodes and EventMoviePlaylist spreads should build through one shared helper and point at the current selection-set names. The selections requested must stay exactly the same, and the comments must name the right constants.

In this file, chapterTimecodesFields and playlistFields are each built as a "__typename" field followed by a spread. The spread comes from TicketUtils.buildFragment, which takes a selection list, the key "selections", a type condition, a one-element possible-types list, and the same selection list again. playlistChapterFields builds its ChapterTimecodes spread directly as a FragmentSpread over MediaSelectionSets.chapterTimecodesSelections. The comments here stress that the two ChapterTimecodes paths share one selection set. They also say every playlist field the app reads must be in the EventMoviePlaylist set.

Other files already call TicketUtils.createParams with the same five-argument shape, so the other helper names probably duplicate it. I'm moving this file onto createParams rather than keeping buildFragment alive, because that leaves one helper to maintain. In MediaSelectionSets the chapter-timecodes list is now called mediaSelections, and in MovieSelectionSets the playlist list is now sectionSelections. Both spreads, plus the direct FragmentSpread in playlistChapterFields, have to point at the new names. The comment that says editing the set changes both paths, and the one about which set holds playlist fields, both need the new names too, or they'll mislead whoever edits those sets next. The type conditions "ChapterTimecodes" and "EventMoviePlaylist" and their possible-types lists stay as they are.

The main risk is a silent change in behaviour. I still need to confirm that createParams builds the same node as buildFragment did. I also need to confirm that mediaSelections and sectionSelections contain what the old lists contained, not merely sets that happen to share a name. Sibling files such as TicketQueryFields and TicketFields make the same switch, and any remaining callers of the old helpers should be found. A test should compare the ChapterTimecodes and EventMoviePlaylist selections before and after, field by field. It should also check that the spread in chapterTimecodesFields and the direct spread in playlistChapterFields still resolve to the same list.